On the splash screen, if the user presses Home while the first consent or free-diamonds dialog is already showing and then comes back, the delayed consent step runs a second time. That stacks a duplicate dialog over the one the user already saw. On return, only the dialog already on screen should remain, and accepting it should grant the diamonds exactly once.

Right now startFirstInterstitial queues a delayed Runnable whenever handler is null. The Runnable sets the black background and calls GdprHelper.consetnAgeAsk. onHomePressed calls removeHandler, which drops pending callbacks and nulls handler so that the next onResume can schedule the step again. That is correct when Home is pressed before the 2 s delay has elapsed. Once the Runnable has already run, though, nulling handler lets the next onResume queue the whole consent flow again, and a second dialog appears over the first. The null check was only meant to stop double queuing. It cannot tell "cancelled before running" apart from "already ran".

The fix I prefer is a separate flag, consentAsked, that is set at the start of run() and checked together with the null check in startFirstInterstitial. I considered leaving handler non-null after the step runs, but removeHandler has to null it to cancel, and that ties together two different meanings. The flag keeps the cancel-and-restart behaviour for the case where Home comes before the delay ends, and it blocks re-runs afterwards. I'll update the comments in removeHandler and onHomePressed to match. The test should show the free-diamonds dialog, press Home, cycle pause/stop/restart/start/resume, and idle for 2 s. It should then assert that the latest dialog is the same instance, and that clicking positive brings diamonds to 340.